The class-filter builder no longer lines up with the shared command plumbing. The handler interface that dispatches named builder commands now calls its entry point `execute`, and the shared helpers for reading typed arguments and for the character-mixing arithmetic have moved. As it stands, this builder neither overrides the right method nor reaches helpers that still exist, so it cannot be dispatched by name like the other handlers. I want it moved onto the current shared pieces, with every command (class, class list, integer settings, booleans, optional depth) behaving exactly as before.

The builder inside ClassFilter is a command handler. Its overridden entry point is still `invoke(String, List<Object>, CallContext)`. It hashes the command name into an `action` index and switches on it. Each case pulls a typed value from the argument list through `Arguments.get(list, index, Type.class)`, applies it to the enclosing `filter`, and returns `this` so calls can be chained. Next to that sits a character-mixing routine that calls `IntMath.BitMix.scaleDivide` with the constants 32718 and 65535.

The cause is that the surrounding code has been consolidated. Other handlers such as CommandContext's invoker and DelegatingWebViewClient now override `execute` with the same parameter list. Typed argument extraction lives in `ArgumentBase.getArgument`, which the `cr` helpers already extend and call. The mixing helpers have moved to `arith.Arithmetic`, where `scaleMod` is used for exactly this call shape. Because the method carries `@Override`, leaving the name as `invoke` is a compile error once the interface says `execute`. So the rename is required, not cosmetic, and it keeps this builder reachable by the same dispatcher as the others.

I could keep a local `Arguments.get` wrapper that forwards to the new helper, or leave `invoke` and add an `execute` that calls it. Both would leave two names for one thing in a codebase that has just converged on a single one. The simplest consistent move is to call `ArgumentBase.getArgument` directly at each site and rename the method. I also want to confirm that `getArgument` matches the old helper's behaviour for a missing index or a wrongly typed element. Several cases call `.intValue()` or `.booleanValue()` on the result immediately, so any difference in null handling would show up as a different failure. I expect it to match, but I'll still check.

For the mixing call, the line just above it computes `(cArr[index % 4] * 32718 + previous) % 65535` inline. `scaleMod` takes the same operands in the same order, so I expect it to compute the same kind of value for `cArr2[i3]`. I'll confirm that `arith.Arithmetic.scaleMod` is a drop-in replacement for the old `scaleDivide`, including its integer overflow behaviour, before relying on it. The surrounding counters (`phase`, `sequence`, `DecodeBuffers.index`, `DecodeBuffers.lastChar`) stay as they are.

The edge case I care most about is case 7. It reads a boolean from position 0 and an optional integer depth from position 1, but only when `list.size() > 1`, and otherwise defaults to -1. That guard must survive the swap. The other cases each read position 0 only and return `this`. Beyond this file, every remaining reference to `Arguments.get`, `IntMath.BitMix`, or an `invoke` override of the handler interface needs to be found and moved over too, since the compiler will flag any that are left.

A test should dispatch each command name through `execute` and check that the builder returns itself and that the filter picks up the class, class list, integer, and boolean values passed. It should cover case 7 both with and without the depth argument, confirming the -1 default. It should also pin the character-mixing output for a fixed input so the helper swap cannot quietly change results.